The inventory item row is written against unclear short names: the image loader is called through `t.a(context).a(...).a(...)`, and the date type is imported as `org.a.a.b_2`. The item model's date getters now return Joda `DateTime`. This row should use the readable Picasso and Joda names, so it matches the model, still compiles and is easier to maintain.

Right now `InventoryItemViewHolder` imports `com.d.a.t` and loads the item icon with a three-step chain. It builds the URL from `item.getIconUrl(imageSize, imageSize)`, with the size taken from `R.dimen.inv_item_icon_size`, and puts the result into `mIcon`. The chain reads like "get the loader for a context, load a URL, into a view", which is Picasso's `with`, `load` and `into`. I swap in those names one for one so the call does exactly what it did before. The size calculation and the status-icon logic below it stay as they are, including the INVISIBLE-not-GONE choice.

The date import has to change as well. `Item.getCreatedDate` and `getExpiresDate` now return `org.joda.time.DateTime`, so this class has to refer to `DateTime` too, or its date handling won't type-check. The file still imports `org.a.a.e.q`, `org.a.a.e.r` and `org.a.a.i`. Those probably map to the Joda period-formatting classes that `PlayFragment` now uses by name, so they still need a look, but I'm keeping this step small. A test should check that the icon request uses the sized URL and is bound to `mIcon`, and that the date text shown in the row is unchanged.